ErrorRethrowFunction and the other stream collectors implement a project-local CoroutineScope2 interface with an invoke method, so they cannot be passed where kotlinx.coroutines expects a FlowCollector. They should be real FlowCollectors, so the code works with the actual coroutines flow API.

Right now ErrorRethrowFunction implements CoroutineScope2, and its invoke(value, continuation) never returns. It calls rethrow on the stored error, and the throw statement is there only to satisfy the compiler. CoroutineScope2 is really being used as a collector type. Flow2.collect takes one, UnitCollector and CallbackInvoker implement it, and the continuation classes store it in fields. I can either keep the local interface and wrap it at the boundary, or switch everything to kotlinx.coroutines.flow.FlowCollector. Wrapping would mean an extra adapter everywhere a flow is collected, so I'd rather adopt FlowCollector directly. The method becomes emit, and the body stays the same.

This only works if every implementer and holder moves together. That means Flow2, DelegatingCollector, UnitCollector, CallbackInvoker, ListUpdateCollector, SessionHandle, and the continuation fields and casts in FrameCallbackContinuation. Any remaining CoroutineScope2 users elsewhere still need a look. The @Override comment that still names CoroutineScope2 goes stale afterwards. A test should check that emit on ErrorRethrowFunction throws the stored error unchanged.